The personal area's route group has no entry for the user profile page. Any navigation to the personal profile path fails to resolve. Register a profile route so other modules can open a user's profile through the router the same way they open the fan and attention lists.

The personal route group's loadInto fills the atlas with ACTIVITY routes built through RouteMeta.build. Each entry gives the path, the group name "personal", a parameter-type map (for example "user_id" mapped to 8, which the header comment says means String for these user lists), priority -1 and extra Int.MIN_VALUE. The list pages such as "/personal/focus" are registered this way. The profile page has no entry, so a lookup of "/personal/profile" in this group finds nothing.

I'll add an atlas entry keyed "/personal/profile" that points at ProfileActivity under the "personal" group, using the same priority and extra values as the other entries. I'm passing null for the parameter map rather than copying the user_id map, because I don't know that the profile page takes autowired arguments. That needs a look before relying on injection. The ProfileActivity class and its manifest declaration live elsewhere and still need checking. A test should confirm that loadInto puts the new path into the map with the correct destination class and group.